The activity code is cluttered with leftovers that make it harder to read. There are redundant casts on findViewById results, and a throwaway StringBuilder is used just to build one debug log line. The wanted outcome is plain, idiomatic code with identical behaviour and log output, applied consistently across the activities and adapters.

In SelectBackgroundActivity, onActivityResult builds its debug message through a StringBuilder, appending "REQUEST : ", the request code, two spaces, "RESULT CODE : " and the result code. It then passes sb.toString() into a Log.d call that already concatenates a prefix. I can fold those pieces straight into the concatenation, keeping the same literals in the same order, so the logged text stays identical. In onCreate, tabHost and horizontalScroll are cast explicitly to TabHost and HorizontalScrollView. findViewById is generic with the compile SDK the project probably targets, so the target type is inferred from the field and the casts add nothing.

Dropping a cast changes nothing at runtime, because the check just moves to the implicit checkcast. A wrong layout type would still fail where it does now. The same cleanup applies to the other findViewById calls, such as the splash, home, art preview, recycler adapter and native ad view lookups, so the style is uniform. Checking that the build compiles and that the log line text is unchanged is enough here. There is no behaviour to pin with a new test.